The signing library only reports results correctly when its confirmation view is the app's ConfirmacionActivity. Any other ConfirmationCallback implementation fails with a ClassCastException. The library should report sign results through whatever confirmation view it is given, so other hosts can use it.

In DnieLibrary, the cancel button of the dialog built there casts confirmationView to ConfirmacionActivity and then calls handleSignResult(false, "1100"). The same cast sits in DnieCallback, PinOkListener, PinCancelListener, PinSubmitListener, KeyChainAdapter.release and DnieManager. That ties the library to one app activity, and any other confirmation view crashes with a ClassCastException. The fields are probably typed as the ConfirmationCallback abstraction already, and handleSignResult is probably declared there. If so, the cast only narrows for no reason and can simply go, together with the ConfirmacionActivity import. I still need to check that the declared type of confirmationView in DnieLibrary exposes handleSignResult. If it doesn't, that method belongs on the interface rather than in a new adapter.

The result codes and success flags must stay exactly as they are. A test should pass a plain stub ConfirmationCallback, trigger cancel, and check that it receives false with "1100" and that nothing is thrown.